The QR code fragment no longer builds against the current shared ticket storage and date-formatting helpers, whose call shapes have changed. It needs to compile and work with them again. It should still show the saved ticket and its "valid from" date exactly as it does today.

The fragment reads the saved ticket from `TicketStart.TicketLibStart.savedTicketInfo` as a property. It does this once, at construction, with a `!!` that throws if the slot is empty. It formats the date by passing the context and calendar to `formatDateForTicket`, inside `context?.let`, so a missing context turns into a null format argument. Both call shapes now mismatch the helpers. The saved ticket is exposed through a getter, `getSavedTicketInfo()`. The formatter is called on the context as its receiver.

I'll make the smallest adaptation. I'll call the getter and call the formatter on the context in the `let`. I'll keep the construction-time capture, the `!!`, and the null fallback, since the doc comments describe that behaviour. The same accessor switch is needed in `QrCodeActivity`, and `PagedQrCodeActivity` needs the list getter `getSavedTicketListInfo()`. Other callers of these helpers probably need a look too. A test should check two things. With a saved ticket, the `validFrom` text should show seconds times 1000 formatted as a date. With an empty slot, constructing the fragment should still throw.